The main menu reaches device services through a cryptically named static object. The leaderboard button calls `f_2.b.a()` and screen logging calls `f_2.b.d(...)`. Nobody can tell from the call site what happens. These menu calls should go through a clearly named, documented platform interface, so the code reads plainly and other platforms can supply their own behaviour. The leaderboard and the menu screen view must still work as before.

Right now MainMenuScreen imports g.d.f_2 and uses it in two places. The leaderboard button's click handler calls f_2.b.a(). onShow calls f_2.b.d("menuScreen") before restoring music. The names say nothing about what they do, and they tie the screen to one concrete implementation. The other screens, such as InGameScreen, call the same static the same way. I'm moving all of them onto a new abstract Platform class with a static services instance and named methods like showLeaderboard and logScreen. An Android subclass backs it.

Here I swap f_2.b.a() for Platform.services.showLeaderboard() and f_2.b.d("menuScreen") for Platform.services.logScreen("menuScreen"). I keep the "menuScreen" string so analytics stays comparable. I also keep the order in onShow: log, then restoreMusic, then super.onShow. I drop the f_2 import and add app.platform.Platform.

Platform.services must be assigned before any screen is built, or these calls throw. That wiring lives where the application is created, and I still need to check it. A test should confirm that tapping the leaderboard button calls showLeaderboard once, and that showing the menu logs "menuScreen".